ClickTipsToast uses bare magic numbers where Android supplies named framework constants. The API-level check compares against 24, and the toast gravity is set to 51. A reader has to decode both numbers, and they read inconsistently next to the rest of the code. Replace them with the equivalent named constants. Behaviour must stay exactly the same.

In ClickTipsToast, the reflective path compares Build.VERSION.SDK_INT against the literal 24 in two places. Once is when it looks up the TN show method, and once is when it invokes it. The toast is then positioned with setGravity(51, 0, 0). The comments already explain what these numbers mean: up to API 24 show takes no arguments, and 51 is TOP|LEFT. The code itself does not say that. I'll use Build.VERSION_CODES.N, which is 24, and Gravity.TOP | Gravity.LEFT, which combine to 51. This needs an import of android.view.Gravity. The same cleanup applies to AlertToast, and other classes swap raw colours and layout params the same way, so the change is consistent across the codebase.

The comparison must stay <= and must not become <. Otherwise API 24 would switch to the token-taking overload. Both checks have to change together, so that lookup and invocation agree. Nothing else moves: the x and y offsets stay 0 and the null showMethod handling is untouched. A test would check that gravity is still TOP|LEFT at (0, 0), and that the no-argument show path is taken on API 24 and below.